Push events that arrive while no push filter is registered are queued and replayed once a filter is registered. If a push lands on another thread during registration, it can be lost, replayed twice, or break the queue. Queueing and replay need to be consistent under concurrent pushes.

Today onPush reads pushFilter and, if it is null, appends to pendingPushes. That check and the append are separate steps. When a filter is registered, registerPushFilter sets pushFilter, iterates pendingPushes calling onPush, then clears the list. With no locking there are several races. A push can see a null filter just before it is set and be appended after the replay loop, and the clear then drops it. Appending while the forEach runs can corrupt the iteration. Two registrations could also both replay the same entries.

I'll guard both sides with synchronized(pendingPushes), the queue itself being the natural lock. In onPush, reading the filter and queueing on null happen together under the lock. In registration, setting pushFilter and snapshotting then clearing the queue happen under the same lock, so every push is either queued before the swap or sees the new filter. Replay runs on the snapshot outside the lock. That way onPush, which then sees a non-null filter, never re-enters the lock while dispatching, and filter callbacks don't run while it is held.

The early "pushFilter == filter" return still reads outside the lock. That probably needs a look if concurrent registration matters.

A test should fire pushes from several threads while a filter is registered, and check that each push is delivered exactly once.